In the time-tracking add/edit screen, the check that decides whether to warn about unsaved changes on leaving is cluttered with repeated null tests on the item being edited. It should read plainly, while the warning still appears in exactly the same cases.

The leave-screen logic first checks that getJumpDate() is not null. It then stores the result in bean, and both following branches test bean!=null again before comparing bean.getName() with diff. Inside that outer block, the inner null tests cannot change the outcome, as long as getJumpDate() returns the same item on each call. That is probably true, but it is worth a quick look at how getJumpDate() gets its value. I'm dropping the inner bean!=null tests and leaving the rest of the conditions alone: the empty-name-with-nonzero-diff case, the non-empty name that differs from ""+diff, and the isStart fallback all call showDialogA() as they do now.

I could restructure the code to call getJumpDate() only once and test bean itself for null. That would be tidier, but it touches more code than this cleanup needs. A test should pin down the three cases above: editing an item whose name is empty while diff is nonzero shows the dialog. A name that does not match diff shows the dialog. A started timer shows the dialog.